The colour picker adapter refers to annotations, a colour helper and RecyclerView methods by unclear short names such as `e.o0_2`, `y3.d_2.f`, `L()` and `k()`. These don't match the AndroidX and RecyclerView APIs the project builds against, so the class is hard to read and probably doesn't compile. I want it written against the standard names, with behaviour kept the same. Tapping a row should still move the accent-coloured label from the old row to the new one, and unselected labels should keep the dimmed white.

Right now `ColorAdapter2` marks parameters and the return value of `onCreateViewHolder` with `@e.o0_2`. It resolves label colours through `y3.d_2.f(context, ...)`. In the holder's click handler it reads its position with `L()` and refreshes rows with `ColorAdapter2.this.k(...)`. What these names mean is unclear on their own. From how they are used, they are probably the non-null annotation, `ContextCompat.getColor`, `getAdapterPosition()` and `notifyItemChanged(int)`. The sibling files I'm touching map their counterparts to exactly those: `StickerFragment`, `StoreTemplateFragment` and `BackgroundAdapter3`.

I'll use fully qualified names here: `androidx.annotation.NonNull`, `androidx.core.content.ContextCompat.getColor`. That way this file's import block doesn't need to change. The other files switch to imports because they already carry import lines for the old names. Importing would work here too, but qualified names keep this edit local. The calls `getAdapterPosition()` and `notifyItemChanged` are inherited from `ViewHolder` and `Adapter`, so they need no qualification.

Edge cases stay as they are. `getAdapterPosition()` returns a negative value for an unbound holder, and the existing `position < 0` early return already covers that. The previous row is refreshed only when `lastPosition >= 0`. As the comment says, there is no upper bound check. In `StickerFragment`, by contrast, the old index is also checked against the list size. Adding such a check here would change behaviour, so it is outside this rename, but it deserves a separate look. The colour choice still depends only on `selectedPosition == position`, using `R.color.colorAccent` or `R.color.white_50`. Any other places in the project that still use these short names probably need the same treatment before the build is clean.

A test should bind a few rows and tap one. It should then check that `notifyItemChanged` fires for the new index and for the old one, but not for the old one when it was negative. After rebinding, the selected label should have the accent colour and the others the dimmed white. A click on a holder with no adapter position should do nothing.